The family chat settings screen and the other paged lists call the member adapter through the unclear names `b_4` and `d`. The list-loading code should read clearly, using the adapter's readable names for its backing list and for appending items, and paging behaviour should stay the same.

Today the callback clears `memberAdapter.b_4` when `activity.scrollId` is trim-empty. That covers the first page or a refresh. When the returned list is no larger than expected, it hides `listMore` and appends the list with `memberAdapter.d(list)`. The names are opaque. Whoever reads this has to remember that `b_4` is the backing data list and `d` appends. The adapter exposes `data` and `addData`, which say what they do. So I'll switch to those rather than adding helper wrappers or comments that only explain the odd names. The same pattern repeats in the member, family, friend and PK loaders, and in the country fragment that calls `addAllIfAbsent` on the list. These have to move together so that no caller is left on the old names.

Behaviour should not change. The clear still depends on the trim-empty `scrollId` check. A null list still adds nothing, and `showEmptyView` still runs afterward. I'll check that `addData` appends without resetting and notifies the way `d` did. A test should check that a first page replaces the items, that a later page appends, and that an empty result shows the empty view.